The single-entry master adapter still reads the old field names on Data (itemId, url). The shared model and the database helpers are being renamed project-wide. This adapter has to follow the new names so the project compiles again and rows keep showing the same id and QR image name.

Right now bindRow in RecyclerViewMasterSingleAdapter fills groupIdView and itemIdView from item.itemId, and fills tempUrlView from item.url. The other adapters are moving to item.id and item.qrImageName, and to renamed database calls such as getGroupDetails and getGroupDetailsById. That tells me the Data fields themselves are being renamed. Once they are, this file stops compiling. The fix is a mechanical rename of those three reads. Name, mobile, the serial from pos+1, the fees text and the amount handling, including the "NA" check on paymentStatus, all stay exactly as they are.

One edge case: groupIdView.setText(item.id) passes the value straight through, with no string concatenation. If id is an int, that call picks the resource-id overload instead of the text overload. The old code had the same shape with itemId, so I should check the field's type in Data. A quick check should confirm that both id views and the temp URL view show the same values as before for a sample row.